PlaybackController exposes duplicate entry points for the same thing: a second way to register a listener, one to read the playback state, and one to get the id of what is playing. Callers mix the names, which is confusing. Keep one clear name for each and move every caller to it.

In PlaybackController, setListener only calls addListener. getPlaybackState only returns getState(). getPlayingHash only returns getCurrentId(), which is the hashCode of StreamService.getPlaying(), or 0 when nothing plays. Each wrapper adds nothing, so removing it changes no behaviour as long as every caller switches to the name it forwarded to. I keep addListener, getState and getCurrentId. addListener already ignores null and duplicate listeners. getCurrentId has the documented meaning.

HistoryActivity needs to call addListener instead of setListener. PlayListsActivity's isCurrentlyPlaying and its marker check need getCurrentId instead of getPlayingHash. StreamRegistry has the same kind of wrapper, bind, which only calls addListener, so I remove it too and call StreamRegistry.addListener. I still need to search for callers of getPlaybackState and for any other callers across the project. A compile of the whole project catches any I miss. A test should check that getCurrentId returns 0 when nothing plays and returns the reference's hashCode while something is playing.